The route planner's map view does not reliably fit the journey being shown. After a search, "Show on map" should frame every pin of the current plan, both the first time the map opens (before it has its size) and when the user goes back and opens it again. After a shorter plan follows a longer one, the map should frame only the new plan's pins and not stretch to the previous plan's end stop. Also, while choosing a favourite for a From or To stop, the title should read "Select Favourite" rather than being reset to "Favourites".

In the activity, the map-drawing path calls _map.clear() and then rebuilds overlays from ZalviRaHelper.selectedRPOption. The bounds used for the camera fit come from markerHolder, which that path does not reset, so the pins of a previous plan probably stay in the fit. Because of this, a short plan shown after a long one zooms out to include the old destination. There is also a triggerMapAnimateToMarkerBounds() call placed right after the first route's stops are added, with a comment relying on the fit being postponed to the next layout when the map has no size yet. When the map does have a size, that call probably fits only the pins added so far, so later legs can fall off screen.

My plan is to clear markerHolder alongside _map.clear(), and to drop that early fit so the fit happens once all pins are in place. I will not try to keep the deferred-layout behaviour as the only safeguard, because it only covers the first draw. The second "Show on map" after going back is the case where the map already has its size, and it is likely to break.

Separately, the favourites refresh sets titleView2 to "Favourites" unconditionally. That overwrites "Select Favourite" while isSelectingFromFavourite or isSelectingToFavourite is set, so I will guard it with those flags. While I'm in there, the two duplicate-favourite checks leak the cursors returned by fetchFavouriteByStopNumber, so I will read the count and close each one.

The test should pin down the titles: "Select Favourite" after choosing From → favourite, and "Favourites" once that selection ends. For the map, I need a helper that projects a lat/lng through the existing at() and checks that it falls inside the map fragment's view bounds. The test then checks that both the start area (53.36, -6.28) and the far end (53.337, -6.23) are visible on the first show and again after going back. It then plans the shorter 1030→1010 trip and checks that its pins are visible but the old end point is not. That last check is what catches stale markerHolder contents.